Graph connections set up with a Bolt connection URL do not work. The URL is saved as a secret reference when the graph is created, and the reference is never turned back into the real URL when the connection is built, so the Bolt adapter is never reached. Separately, the "operation not supported" errors raised by graph adapters read badly and do not name the operation and provider cleanly. Both should be fixed. Graph error paths, graph actions, and queued graph jobs also need tests so these behaviours stay fixed.

Today the bootstrap in GraphService takes `boot.graph_env()` as it is and copies `connection_url`, `username`, `password`, `database`, `graphName` and `region` out of it. Per CloudComponentEnvProcessor, `connection_url` is stored as a `$Secret{..}` reference. So the value that reaches adapter selection is the reference string, not a `bolt://` URL. A graph created with a Bolt URL therefore probably never reaches the Neo4j Bolt adapter, and the connect attempt fails in a way that has nothing to do with the real endpoint.

I'll resolve the env map through SecretsService before reading any keys, passing `new ResolveSecretsOptions(null, envSlug)` so the lookup is scoped to the env being bootstrapped. When `SecretsService.getSecretsService()` returns null I'll fall back to the raw map, so setups without a secrets service keep working. I could instead resolve the reference inside each adapter's connect. I'd rather not: every adapter would have to repeat the same resolution, and the bootstrap is the one place that already turns stored env config into connection settings.

The unsupported-operation defaults in BaseGraphAdapter pass a whole sentence, such as "Traversal is not supported by neo4j", as the first argument to `GraphError.unsupportedOperationError`, with `null` as the second. That factory probably expects an operation name and a provider and builds the sentence itself. If so, the current message wraps a finished sentence inside another one and ends with "null". I'll pass only the operation label ("Transactions", "Raw query", "Traversal", "Statistics", "shortestPath", and so on) plus `graphType().wire()`. A test should then see exactly "Operation 'Traversal' is not supported by neo4j". I'm keeping the factory's signature as it is, so the base class is what changes.

For error paths, I'll create a graph of type neo4j whose dev env has a Bolt URL pointing at a port that refuses connections. Connecting should fail with CONNECTION_ERROR and a message starting "Failed to connect to Neo4j". That proves the secret was resolved and the Bolt adapter was chosen. I'll also pin three other cases. Calling `traverse` on a bare `Neo4jBoltGraphAdapter` should give the exact unsupported message. `create` against an unknown product should give CONFIGURATION_ERROR. `getStatistics` after `disconnect` should give CONFIGURATION_ERROR rather than some null failure.

Actions need a round trip through create, update, get, execute, delete and list. `createAction` should derive the tag "find-by-name" from the name. Template values in the query should be substituted with their type kept, so `{{n}}` becomes the number 5, not a string. Running an unknown action should return `success` false rather than throw. After deletion the list should be empty.

Queued dispatch is the hardest part to test without races. I'll use a Redis-backed client and set `start_at` an hour ahead so the monitor does not claim the job while the test inspects it. The job should come back with status "scheduled". The `:jobs` hash under the workspace's `zalravan_jobs` queue should hold a payload of type "graph_operation" whose input has operation "countNodes". The `:schedule` sorted-set score should match `startAt` to within a second. Feeding that stored input into `processGraphOperationJob` should report `executed` true, which covers the worker side with the exact payload the dispatcher wrote. A `finally` block removes the hash entry and the schedule entry and shuts down the Redisson client, so a failing assertion doesn't leave a stray job behind.